The monitor's action classes look up data sources and open warning dialogs using bare numbers: data source 3 for the AI, message type 2 for a warning. A reader cannot tell what these values mean without digging through other classes, and a changed index would have to be chased down by hand everywhere. The calls should say what they refer to, and behaviour must stay exactly the same.

In the MR-remove action, `tAmsSet.getDataSource(3)` fetches the data source and casts it to `DataSource4Db`, and failures go to `UserMessage.opendMessageDialog(2, errMsg1)` before being logged. The 3 and the 2 are unexplained. Sibling actions carry comments such as "data source index 3 holds the Telvirel instance" just to say what the number means. I want named constants in place of the literals: `DataSource.DATASOURCE_ID_AI` for index 3 and `UserMessage.MESSAGE_WARN` for dialog type 2. The add, edit, agent-edit, AI-edit and properties actions use the same literals, so I'll change them alongside this one. The MR-edit action also needs `DataSource.DATASOURCE_ID_MR` for index 5.

I'm keeping the constants on the classes that own the numbers rather than adding file-local constants in each action, so there is one definition per number. `DataSource` has to be imported here. The constants must resolve to exactly 3 and 2, or lookups and dialog types silently change, and I still need to check those values. No test exercises this. Removing an MR should fetch the same data source as before, and a failure should still show a warning dialog and write the log entry.